Push message notifications are unreliable: tapping one can open the wrong or stale message when several are pending, and the notification-building code uses unclear method names that are hard to maintain. Each notification should open its own message and be built readably.

Right now MessagePushHelper builds the tap action with PendingIntent.getActivity using a fixed request code of 3 and flags 0. Android matches pending intents by request code plus intent filter data, not extras. So every message notification probably reuses the first PendingIntent, and its extras are never refreshed. Tapping any notification can then open whatever message was posted first. The builder chain is also hard to follow. It is a string of single-letter calls (a, b, c) on NotificationCompat.Builder whose meaning is unclear, ending in builder.a() to get the Notification.

I'll pass notificationId as the request code. That value is probably already in scope for manager.notify, so each notification gets its own PendingIntent. I'm choosing this over a flag like FLAG_UPDATE_CURRENT because that flag would rewrite older notifications' extras too. The catch is that messages sharing a notificationId will still share an intent.

I'll also spell out the builder calls: setAutoCancel, setTicker, setContentIntent, setContentTitle, setContentText, setWhen, setSmallIcon and setLargeIcon. I'll get the result with getNotification rather than build, which probably suits the support library version in use; that still needs checking.

A test should post two pushes and assert that they carry distinct PendingIntents that resolve to their own messages. It should also check the title and text "新消息" and that auto-cancel is set.